Starting a time delay measure fails as a whole when one of the requested CTP keys names no interface. Only the unresolvable key should be left out. The measure should still start for the keys that do resolve, so one bad key does not block the rest.

In QAsnStartTDMeasureTask, each QAsnUniResID is resolved through interfaceFdnParser.getIndexMo, and the resulting Interface is used straight away, starting with inf.getDevID(). When a key names no interface, getIndexMo gives null, so the loop probably throws and the whole request fails. I'll add a null check that logs an error and continues, leaving that key out of the result list. The other option is to fail the request or add a failure entry for that key, but that would change the response contract callers rely on. Skipping matches how a single bad key should behave. QAsnQueryTDMeasureResultTask has the same loop shape with the same unguarded inf.getDevID(), so it gets the same guard.

The test sends two keys: one that names no interface, then a valid index key on DEV + 3. It should pin down that the overall result is 0, that lstCtpKeyResult has exactly one entry, and that this entry's FDN is the valid interface's FDN.